The name input field on the profile form opens the wrong keyboard, or none that fits a person's name, because its input type has no text class. Separately, choosing an item from a selection field shows stale validation errors left on the options. Both should behave correctly.

The name field sets its inputType to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing without a class. The class bits are zero here, so Android does not treat the field as text and the keyboard comes up wrong or with no name-style capitalization. The fix is to combine it with TYPE_CLASS_TEXT. I keep the person-name variation rather than falling back to plain text, because name-aware suggestions and capitalization are the point. The checkText regex and the error and fieldEnabled settings stay as they are.

In the selection listener, the loop over field.fields looks up the chosen item's id. It also calls error(item.error) for any option that has a non-empty error. That puts an option's old error back onto the model right when the user makes a valid choice. It also runs inside a listener, after the model is built, so it probably does not update anything that is shown. I drop that call and keep the id lookup and the two eventRelay events, so validation comes back through the normal state flow. A test should check two things: the name field reports the text class together with the person-name variation, and choosing an option still sends EVT_TEXT_CHANGED with the matching id.